The Robolectric test classes are tied to a numbered list of "jobs". Each class's Javadoc says which job numbers it covers, and each test method starts with a prefix such as job1_ or job14_. Those numbers mean nothing to someone reading a failing test name or a test report. They also have to be kept in step with a list that lives outside the code. The tests should be named only for the behaviour they check, and the class comments should say in words which screen or feature each class covers.

Right now ListScreenTest's class comment reads "Jobs 1–10: the list screen, driven through MainActivity." Its ten test methods carry prefixes from job1_ to job10_, for example job1_startShowsTheEmptyState and job10_sharedTextSelectsOrOpensTheEditor. The other test classes follow the same scheme. DetailScreenTest claims jobs 11–15, and SettingsScreenTest claims 19–23 plus 27. ContactsJobTest, CardScanJobTest, SyncJobTest and AboutJobTest name their job numbers in their Javadoc. The descriptive half of every method name already says what the test checks, so the number only repeats a pointer to some external list.

That pointer causes the trouble. A reader who sees job7_entryMenuCopiesMarksAndDeletes in a report learns nothing more from the 7. If the list is ever reordered or split, every prefix and comment becomes wrong without anything failing. The ContactsJobTest comment already shows the strain. It says "Jobs 16 … and 12's Save to contacts", which means one class covers part of another job's number. Plain descriptions hold up better.

I will drop the prefixes and keep the descriptive names unchanged. In ListScreenTest that gives startShowsTheEmptyState, addValidatesCleansAndSelects, editMergesAndDeleteAsks, and so on through sharedTextSelectsOrOpensTheEditor. The class comment becomes "The list screen, driven through MainActivity." I considered giving the methods new, fuller names. But the existing suffixes are already specific, and keeping them makes it easy to see that no test was swapped or merged. Renaming the classes themselves, such as ContactsJobTest, is a separate question. Changing only comments and method names keeps this cleanup small and leaves the build and file layout alone.

The same edit has to happen in each test class that uses the scheme, so that no stray numbers remain. DetailScreenTest and SettingsScreenTest lose their prefixes and get neutral comments. For ContactsJobTest the comment becomes "Fetch from contacts, and the detail's Save to contacts." For AboutJobTest it becomes "About, the terms of use, the update check, and Pay's rules…". SyncJobTest and CardScanJobTest keep their descriptions without the "Job N:" lead-in. I should still search the project for anything else that refers to these method names or job numbers. That could be a test filter in the build configuration, a CI step, or docs that list jobs by number. Those references would need updating or removing.

There are a few edge cases. Two methods could end up with the same name once the prefix is gone. Each class has its own distinct suffixes, though, and method names only have to be unique within a class, so there is no clash. Annotations must stay on the right methods. For example, @Config(qualifiers = "w800dp-h480dp") must stay on screenModeRebuildsTheScreens. Some tests declare throws Exception, such as bookCountExportAndImportByTextOrFile, and those declarations must stay as well. Test bodies do not change at all.

No new test is needed, because nothing about runtime behaviour changes. The check is that the suite compiles and that every class still runs the same number of tests, with the same outcomes, under the new names. For ListScreenTest that is ten tests. A quick search for "job" followed by a digit across the test sources should come back empty, apart from class names that deliberately keep the word Job.